When a field message's view holder is reused in the chat list, it keeps state from its earlier binding. A field that is still editable can show its text in bold because an earlier submitted value was shown that way. Each rebinding also stacks another text listener, so one edit gets pushed several times. Every binding should look and behave like a fresh one.

Right now setupListeners calls input.addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one. A recycled holder therefore gathers watchers, and each keystroke fires all of them. Some of those are probably tied to an earlier message's state. Separately, the styling code calls setTypeface(input.getTypeface(), NORMAL or BOLD). When the current face is already bold, asking for NORMAL keeps that bold face, so an editable field inherits bold from a submitted one.

I'll keep the watcher in a draftWatcher field. On each bind I remove it with removeTextChangedListener before adding the new one. Removing a null watcher on the first bind should be harmless, but that's worth confirming. For the typeface, I derive a regular face first with Typeface.create(..., NORMAL) and then apply the bold or normal style. I could instead clear the listener list or recreate the EditText, but neither fits this holder pattern.

Tests should check two things. Binding a submitted field and then an editable one in the same holder gives non-bold text. Rebinding the holder and typing pushes the draft exactly once.